The composables on the account-selection screen take their callbacks as j5.a_2 and j5.c_2. These names are unclear, and ordinary Kotlin lambdas and standard function values cannot be passed to them directly. This affects OpenCalnoVikSelectAccountScreen, its content wrapper and AccountsList. Related screens share the same problem. These parameters should accept the standard Kotlin function types instead: Function0 for no-argument callbacks such as onCancel, and Function1 for one-argument callbacks such as onSelect. The screens should render and behave exactly as before. Only the declared callback types should change, so the signatures are readable and callers can pass plain lambdas.

Today OpenCalnoVikSelectAccountContent takes onCancel as j5.a_2 and onSelect as j5.c_2. OpenCalnoVikSelectAccountScreen takes onCancel as j5.a_2 and checks it for null through k5.f_2.k("onCancel", ...). AccountsList takes onSelect as j5.c_2. OpenCalnoVikSelectAccountContentWrapper passes its arguments unchanged into the private content. Inside AccountsList, the layout node factory from androidx.compose.ui.node.f_2.a() is also held in a j5.a_2 local before the applier check against D.c_2.

The problem is that these callback types do not say what they are. From how they are used, a_2 looks like a zero-argument callback and c_2 like a one-argument callback. However, callers working with standard lambdas have to go through those unclear interfaces. I want the declared types to be kotlin.jvm.functions.Function0 and Function1 so the signatures match what callers actually pass.

I am changing only the declared types and leaving the bodies alone. I considered keeping the j5 types and adding overloads that adapt standard functions. That would double the entry points, including the public wrapper, and still leave the unclear types in the signatures. I am writing the fully qualified kotlin.jvm.functions names instead of importing them. That avoids touching the import block and any possible clash with the short a_2/c_2-style names already used in the file.

The riskiest point is the factory local in AccountsList. Retyping it as Function0 only works if androidx.compose.ui.node.f_2.a() actually returns that type, so I need to check its declaration before relying on it. The same applies to whatever the content body eventually hands onCancel and onSelect to: those receivers must accept Function0 and Function1, or the calls will not line up. The wrapper's types have to match the private content exactly, because it forwards the callbacks without conversion. The null check on onCancel stays as it is. The j5 interfaces may still be referenced elsewhere, so I will not delete them here.

Other screens get the same treatment, and this probably needs to happen in one pass so the shared helpers and their callers agree. SavingsOverviewScreenKt's list, interest credit, dialog and error-sheet helpers need it, and so does the cast of the remembered click. So do ExtraAmortizationViewKt's ErrorState, AmountStep and KycStep, and CustomerBenefitsSectionKt, which also swaps its c_2 import for Function1. Any remaining callers that construct j5 instances to pass in still need a look.

A test should confirm that a plain Kotlin lambda can be passed as onCancel to OpenCalnoVikSelectAccountScreen, and that it is invoked when the top bar's back icon is used. It should also check that a null onCancel still fails the k5.f_2.k check. For AccountsList, it should confirm that an empty list renders an empty column and that selecting a row calls onSelect with that ReferenceAccount.